The pager adapter's method for registering a tab is misspelled, and so are the adapter and inflater variables in the tab activity, the Menu1 fragment and the spare-parts list adapter. The misspellings make the code harder to read and search. The names should use correct spelling and camel case, with no change in behaviour.

SectionsPagerAdapter exposes `addfragement(Fragment, String)`, which appends to its fragment and title lists. TabvActivity's setupViewpager builds a local named `adpter`, registers TabFrag1 through TabFrag3 under "TAB1" to "TAB3" with `addfragement`, and hands it to the ViewPager. Menu1 does the same with the child fragment manager and two tabs. Spare_Part_Adapter keeps a `LayoutInflater inflter` field that is used in getView. None of this is wrong at runtime. It only reads badly and breaks searches for "fragment" or "adapter".

I'm renaming the method to `addFragment` in place instead of adding an alias, because this app is its only consumer. That means every caller has to switch in the same change. The two I know of are TabvActivity and Menu1, and any other caller still needs a look or the build breaks. The locals are confined to their methods and the field is package-private, so renaming them touches no code outside that package. The test is simply that the project compiles and the tabs show the same titles in the same order.